Several Robolectric test classes each repeat the same steps to open the Imagemake editor on a test photo, and the copies have drifted apart. Opening the editor in tests should happen one way everywhere, matching how the app opens it, with no duplicated setup.

In DrawTextTest.mistakesChangeNothing I save a quadrants bitmap to target/tpaint/text.png, point Constants.selected_image_path at it, call AppHost.reportGlEs2, build Imagemake with Robolectric and idle the looper. PaintToolsTest, StickerJobsTest, CalloutJobTest, AppFlowTest, GeometryToolsTest and AdjustToolsTest each do nearly the same thing with small differences. Some write under target/tpaint, some to the app cache dir, and GeometryToolsTest uses a TemporaryFolder. Not all of them call reportGlEs2. I want one shared helper on AppHost that takes the bitmap, reports GLES2, saves it as photo.png in the cache dir, sets the path, builds and sets up Imagemake, and idles the main looper.

After that, the test here opens the editor with a single call. The File and Constants imports become unused and should go. The Robolectric import probably still needs a check. What the test asserts stays the same. It should still find the "Text" tile, click it and check that mistakes leave the photo unchanged. So the thing to confirm is that it still passes with the photo saved to the cache dir instead of target/tpaint.